The grid's column-count layout listener calls `getNumColumns`, `setNumColumns` and `setItemSize` on the activity's adapter. Those names probably no longer match the adapter's API, so this code breaks the build. The listener should use the adapter's column-count and item-height accessors and keep the same sizing behaviour.

`onGlobalLayout` does its work only while the adapter reports zero columns. It then works out how many columns fit from `gridView.getWidth()`, the thumbnail size and `mImageThumbSpacing`. If that count is positive, it takes the grid width divided by the count, minus the spacing, and hands the count and that width to the adapter. The logic is sound. The problem is the calls, which probably use names the adapter does not expose. I will switch them to `getColumnCount`, `setColumnCount` and `setItemHeight` and leave the arithmetic alone.

Passing the column width to `setItemHeight` is intended: it makes square thumbnails. A count of zero still leaves the adapter untouched, so the guard keeps firing on later layouts until a width arrives. I still need to check that the adapter really defines these three methods and update any other callers of the old names. A test should confirm that a 720 width with a 100 thumb and 20 spacing gives 6 columns and an item height of 100. It should also confirm that nothing changes once the column count is non-zero.